The status bar height helper in the common extensions is read like a property, although it probably looks up a resource on every access. We want it to be called explicitly as a function at every call site, including the QR code generator screen, with identical layout results.

Today QrCodeGeneratorActivity takes the cancel button's layout params and pushes the button down by adding resources.statusBarHeight to its existing top margin. The comment explains why: the status bar is transparent and the content is drawn underneath it. It keeps the left margin and sets the right and bottom margins to zero. The extension lives in velrato.android.common.extensions. Because it is being turned into a function, getStatusBarHeight, this screen must switch both its import and the call, or it will not compile. I could keep a deprecated property alias that forwards to the function, but that leaves two spellings for one thing, and the point of the work is to make the lookup visible at the call site.

Nothing else in the margin calculation changes. It still uses leftMargin and topMargin plus the height, still zeroes the right and bottom margins, and still calls presenter.loadData(this) afterwards. Other screens probably use the old property too and need the same edit; a project-wide search will find them. A test, or a quick manual check, should confirm that the cancel button's top margin equals its original top margin plus the status bar height, just as before.